Issuing work orders in batch has to handle the emblem reservations of many work order lines at once. Today they can only be loaded one work order line emblem at a time, and there is no bulk way to remove or reduce them. The batch issue needs that, with each line's ordered quantity and each emblem's requested quantity, and without a round trip per emblem.

The emblem reservation delegate can only load the reservations of a single work order line emblem, in the order they were made. The batch issue flow works per work order line. It also needs the line's QUANTITYORDERED and the emblem's QTYREQUESTED to decide how much to keep. I am adding a read that takes a list of work order line IDs and returns flat DTO rows. Each row holds the line ID, the emblem ID, the stock reservation per grade ID, the reserved quantity, the requested quantity and the ordered quantity. The rows come from one joined query, ordered by line and then by reservation ID, so the caller can group them itself. I am also adding a batch delete and a batch quantity update. The sibling delegate for work order line reservations gets the same kind of methods.

A reservation row is matched by the pair of its emblem and its stock reservation per grade. The interface comments say that the object's ID carries the emblem ID for these calls. The update also stamps the system user and the timestamp. An empty ID list in the IN clause still needs a look. Tests should cover the row ordering, the DTO field mapping, that delete and update touch only the matching pair, and the audit fields.